The load-more scroll listener determines the last visible or last fully visible item through calls to unclear internal LinearLayoutManager methods. That makes the trigger logic hard to read and fragile. It should use the public RecyclerView API and keep the current firing behaviour.

Right now, when checkFullyVisible is set, the listener gets the last visible position from layoutManager.T0(). Otherwise it calls V0 on the layout manager with y() - 1, -1, true, false. It maps any child it finds through RecyclerView.LayoutManager.J and falls back to -1 when there is none. The comment says this yields the last completely visible child position, or -1. These names tell a reader nothing. They also depend on the layout manager's internal helpers instead of its documented surface. LinearLayoutManager already exposes findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. The second one returns the same "last completely visible, or -1" value that the manual search builds by hand, so the null-to-minus-one handling is no longer needed.

The threshold checks against adapter.itemCount stay unchanged, so when onLoadMore fires should not move. The comments note that with very short lists, a -1 result still triggers, and that onLoadMore may fire repeatedly. A test should pin both cases for each mode: a list scrolled near its end, and an empty or unlaid-out layout returning -1. Other callers probably still use the same odd methods and need a look.